Logging calls across the app pass bare integers such as 4, 5 or 6 as the severity. That hides the level a message is meant to have and makes the calls easy to get wrong. Each call should name its severity with Android's standard log level constants, and the logged output should stay the same.

In OfflineFilesUpdater, a failure from session.getFilesDates is caught as an EpicException. The catch logs "No files dates" with the error code through Logger.log(4, ...) and returns. The literal 4 is Android's INFO priority, but a reader has to know that mapping to see it. Logger probably passes the level straight through to android.util.Log, so the named constant Log.INFO has the same value. I'll import android.util.Log and write Log.INFO. A local constant in Logger would be another option, but the framework constants already exist and are the ones people recognize.

The same cleanup applies to the other call sites: 3 becomes DEBUG, 5 becomes WARN, 6 becomes ERROR, and each file gets the import. No message text, tag or control flow changes. A test, if any, should check that Logger still receives the INFO value here.